In the registration screen, the field that holds Firebase's phone verification ID is named `verificationCode`, so it reads like the SMS code the user types. That invites mixing up the two values when the credential is built. The name should say what it holds, and should match the same field in the password-change screen.

RegisterActivity stores the ID passed to `onCodeSent` in a field called `verificationCode`. The OTP submit handler later passes that field, together with the typed code, to `PhoneAuthProvider.getCredential`. The class also has `mSmsCode`, and Firebase itself calls the ID a verification ID. Two code-sounding names sitting next to each other make it easy to pass the wrong argument. Nothing is broken today. The only problem is the misleading name. I'm renaming the field to `mVerificationId`, which matches the `m` prefix on `mSmsCode` and `mCustomDialog`, and updating the assignment in `onCodeSent` and the `getCredential` call.

PasswordChangeActivity has the same field under the same name, so I'm renaming it there too, to keep the two flows consistent. The field is a public `var`, so it is worth searching for any outside references before settling the change. Behaviour should stay the same, so a test of the submit path only needs to confirm that the credential is still built from the ID received in `onCodeSent` and the text typed in the OTP field.